The home-screen listener classes keep their reference to the home fragment under cryptic names like `hfn` and `f`. Nobody reading `hfn.preferencesHelper` or `hfn.presenter` can tell at a glance what that object is. The city-select listener and its sibling click and scroll listeners should name that reference clearly and consistently, with no change in behaviour.

`CitySelectListener` takes a `HomeFragmentNew` as `hfn` and reaches through it for everything. It writes `defaultCityCode`, `defaultCityName` and `isNoLocationCity` into `preferencesHelper`, and stores `isNoLocationCity` as the inverse of `cityInfo.isLocation`. It sets `binding.messageText` to the city name after `CityManager` is updated. It calls `presenter?.getRecommendStore()`, which does nothing while the presenter is null. The name `hfn` looks like an abbreviation of the class name, but it is not obvious what it stands for. I'll rename it to `fragment`, which says what it is and matches how the other listeners should read. This is a pure rename of a private constructor property, so the preference writes, the order of updates and the null-safe presenter call all stay as they are.

The same short name appears in `StoreClickListener` and `HomeEntryClickListener`. `HomeFragment.ViewTypeScrollListener` has a `val f`, so I'll rename all of these together and leave no mixed naming. `ViewTypeScrollListener` exposes `f` as a public `val`, so any code that reads `.f` probably has to follow, and I still need to search for that. The other properties are private and need no outside changes. No new test is needed beyond a successful compile. The existing tests for city selection should still show the same preference values and the same `getRecommendStore` call.